The box measure policy for the notification list body is obtained by calling a method on a null value cast to a type. This looks like a null dereference, reads badly, and could be flagged as a bug. The call should use a plain static reference instead.

The notification list screen sets up its body box by calling `c` on `((w.j_2) null)`, passing the top-start alignment `Y.a_2.a_3.a`, `false` and the composer. In Java a static method can be called through a null reference of that type and it still works, since no instance is dereferenced. So this is not a runtime failure. The problem is that the line looks like an NPE waiting to happen, it triggers static-analysis warnings, and it hides the fact that `c` is a static factory. I want the call made directly on the class as `w.j_2.c(...)`, with the same arguments and behaviour.

The same cast-null idiom turns up across many screens: box policies via `w.j_2`, column policies via `w.q_2` and `w.d_2`, and helpers like `D.O_2` and `w.s_2`. I'll make the same edit wherever it appears, not only in this file. If `c` ever turned out to be an instance method, the call would throw at runtime, so I should confirm it is static before relying on it. A compile run plus a smoke test that the notification list still lays out its content should be enough.